The listener classes around the network-switch settings screen and the ad manager still use generic parameter names like paramBoolean and paramNetSwitchSetActivity. These names hide what each value means and make the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

ShowPicCheckListener stores the activity it receives in its constructor. In onCheckedChanged it copies the checked state into AppSettings.showPictures and saves it as 1 or 0 under the "showPic" key through AppUtil.saveIntPref. The logic is fine. Only the names are unclear: paramBoolean says nothing about what the boolean is. I'll use the names Android itself uses for the callback, buttonView and isChecked, and name the constructor argument activity, assigning it with this.activity. That makes it plain the field is being set from the argument.

I'm doing the same for the sibling classes: NetSwitchCloseClickListener, LoadListTask, and UpdateCheckTask, whose caught exceptions become e. Any comment that mentions an old parameter name has to be updated too, like the note in UpdateCheckTask that says the result is not consulted. Nothing changes at runtime. The field assignment must go through this., otherwise the parameter would shadow the field and the field would not be set from the argument. A test should check that toggling the box still sets showPictures and writes 1 or 0 under "showPic".